The resource identifier holders in the map kit are classes named `j`, `k` and `m`. These names say nothing about what they contain. Callers like MapController, the balloon code, the click listener and the tests read as opaque. The holders need descriptive names so readers can tell view ids, layout ids and XML ids apart.

MapController loads its default layers through `resources.getXml(m.ymk_map_layers)`. `attachControls` looks up the zoom, find-me and semaphore buttons through `j.ymk_*`. Elsewhere, `k` holds the balloon layout id. Each holder is a final class of fixed int literals that must stay in step with the resources. With one-letter names, nobody can tell which kind of id a constant is, and a reader can mistake them for other classes. I am renaming `j` to MapViewIds, `k` to MapLayoutIds and `m` to MapXmlIds. The constant names and values stay the same, so behaviour does not change.

The public class names change, so every reference has to move with them. That includes references in ControlClickListener, BalloonItem and the Robolectric tests such as MapViewTest, JamsLayerTest, UserLocationTest, ScaleViewTest and OverlayTest. Anything else still using the old names probably needs a search before it compiles. The existing tests that click buttons and find balloon text by id should keep passing untouched apart from the renamed references. That confirms the ids still resolve to the same views.